Several fields in the graphics, image and font classes have one-letter names: a field on the render target, `Image.b` and `Font.a`. Tests and other code that read them, such as the flag saying the painted layer changed this frame, cannot tell what they hold. They should have descriptive names so the intent is clear.

Right now the GraphicsOGL test reads `g.target.i` to learn whether the SDK painted into the layer during a frame. It expects true after painting, when the layer is uploaded through glTexImage2D, and false on a frame with no painting, when neither glDrawArrays nor glTexImage2D is called. The ImageFont test uses `img.b` as the backing Bitmap and `f.a` as the text Paint. Each of these names hides its purpose. I'm renaming them to `changed`, `bitmap` and `paint`. The tests keep reaching the fields directly rather than through new getters, because they are test-facing state and accessors would only add surface.

The renames have to happen in the declaring classes and at every read and write site, probably including the GL frame begin and end paths that set and clear the changed flag. I still need to search for all uses. Behaviour should not change. The existing assertions already pin the flag's true and false transitions and the Bitmap and Paint contents, so the only test edits are to the new names.